Every API call sends a placeholder credential pair as the second and third arguments. The first of these is labelled "YOUR_API_KEY", but the server expects an API username there, not a key. Anyone filling in their own values is likely to paste the wrong thing. The placeholders should name what each slot really holds. The same wording should be used across every screen that calls the API.

In ForgetPasswordHandler, forgotPassword is called in two places. One is the initial request after the progress dialog is shown. The other is the retry inside forgotPasswordCallback when getResponseCode() returns 3. Both pass the auth key from SessionManager, then the literals "YOUR_API_KEY" and "YOUR_API_PASSWORD", then the store id and email. The first literal sits next to "YOUR_API_PASSWORD", and I'm treating the pair as a username/password credential, so calling it a key misleads whoever configures the app. I'm renaming the placeholder to "YOUR_API_USERNAME" in both calls and leaving argument order and the rest of the call untouched.

The same literal is probably spread through the other callers: SignInClickHandler, WishlistPresenter, WishlistActivty, SignUpPresenter and likely more files. I want a single consistent placeholder everywhere so a search finds every slot to fill. I could pull the values into one shared constant, but that is a larger restructuring. For now I'm keeping the inline literals and only correcting the name. Runtime behaviour doesn't change, since these are placeholders either way. The useful check is that no "YOUR_API_KEY" remains anywhere in the project afterwards, retry paths included.